In PxPayClient.readResponseBody, the local buffer is called `sb`. That name suggests a StringBuilder, but the variable holds raw bytes that are decoded only when the stream ends. The name should say what the variable holds, so readers don't misjudge how decoding works. Behaviour must not change.

readResponseBody reads the stream in chunks of up to 1024 bytes into a ByteArrayOutputStream and keeps a running total. Once read returns a negative value, it decodes everything collected with the default charset by calling toString. The loop runs while the total is at or below `limit`. The comment above the declaration already explains that bytes are collected and decoded together, but the name `sb` points toward a StringBuilder. A reader might think each chunk becomes characters as it arrives, which would make split multi-byte sequences a worry. That worry does not apply here.

I'm renaming the variable to `bytes` at its declaration, its write call and its toString call. This matches the rename-only cleanup in FreeParkCountdownHelper happening alongside it. I'm not changing buffer handling, the limit check, or what happens when the loop exits without reaching end of stream. A test should confirm that a multi-byte character split across a chunk boundary still decodes correctly, and that short and empty streams return the same text as before.